When I apply a default voice in the create screen and the device call fails, times out, or the device reconnects, the progress dialog stays on screen and the screen acts as if an apply is still pending. The dialog should close and the screen should be usable again.

Right now the apply path sets applyDefault and shows a progress dialog. The onFailed and onOverTime callbacks of that call are empty, so nothing ever clears the flag or dismisses the dialog on those paths. onDeviceConnectedEvent resets applyDefault to false but leaves the dialog up, so the user is left with a spinner that never goes away.

I'll add one helper, endDefaultApply, for both failure callbacks. They probably fire off the main thread, so the helper posts to runOnUiThread, then dismisses the dialog and clears the flag only while applyDefault is still true. That check keeps a late callback from closing a dialog that belongs to something else. In the reconnect handler, which already runs on MAIN, I dismiss the dialog only when applyDefault was set, then clear the flag as before. Tests should cover failure, timeout and reconnect while an apply is pending, checking each time that the dialog closes and the flag is false, and also a callback that arrives after the flag is already cleared, which must do nothing.